The video DAO implementation can only read data today. Its constructor just keeps the database reference and prepares no write statements. The app needs to keep entries in the `FavoriteMusic` table in step with the files on disk. It should be able to save an entry, either replacing a matching row or leaving an existing one alone. It should remove the entry whose path matches a deleted file. When a file is renamed or moved, it should update the stored path and music id. Without this, favourites go stale whenever files change, and users see entries that point nowhere.

Right now `VideoDaoImpl` holds a single `RoomDatabase` field, and its constructor only assigns it. The class already pulls in `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`, which fit the read path. Nothing prepares an insert, delete or update, so the DAO has no way to change `FavoriteMusic` rows. That gap is why favourites can't follow files that get added, removed or moved.

I'll use the same hand-written Room machinery the rest of the class relies on. That means `EntityInsertionAdapter` for inserts and `SharedSQLiteStatement` for the fixed delete and update queries, each built once in the constructor and reused. I could run raw SQL through the database on every call, but that throws away statement reuse and breaks from the Room style in this file. So I'm adding the imports for `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

There are two insertion adapters because callers need two conflict policies. `__insertionAdapterOfFavoriteMusicEntry` uses INSERT OR REPLACE, so a save overwrites a conflicting row. `__insertionAdapterOfFavoriteMusicEntry_1` uses INSERT OR IGNORE, so an existing row is kept. Both write `art_path`, `playlist_title`, `id`, `music_id` and `path`, and wrap `id` in `nullif(?, 0)` so that a zero value lets SQLite assign the key. The bind code null-checks each string column and binds null where the getter returns null. The two long columns are bound directly.

The adapters are typed on `FolderInfo` and bind `getName`, `getPath`, `getSize`, `getCount` and `getCoverPath`, in that order, to the five columns. That order puts the folder name in `art_path`, the folder path in `playlist_title`, the size in `id`, the count in `music_id` and the cover path in `path`. The names also say "FavoriteMusicEntry" while the type is `FolderInfo`, and I can't tell from these lines why. The entity type and the column mapping still need a look before anyone depends on them. The delete statement is `DELETE FROM FavoriteMusic WHERE path = ?`, and the update is `UPDATE FavoriteMusic SET path = ?, music_id = ? WHERE path = ?`.

These fields don't do anything until DAO methods acquire them and bind parameters. Those methods should use the usual `beginTransaction`/`setTransactionSuccessful`/`endTransaction` pattern and release the statements in a `finally`. The `VideoDao` interface probably needs matching declarations, so that needs checking too. Tests should insert a row and confirm REPLACE overwrites a conflicting key while IGNORE keeps the original. They should check that a zero id gets auto-assigned and that null strings are stored as NULL. They should also check that deleting by path removes only matching rows, and that the update changes `path` and `music_id` for the old path only.